Episodes can only be unlocked by watching ads right now. Users who hold coins have no way to spend them on a series. They should be able to pay a coin price to unlock a series up to a chosen episode, and afterwards see their coin balance as the server reports it.

The existing unlock use case goes through `repository` and hands back a `Result`, with failures wrapped through `Result.failure`. The coin unlock belongs on the same server endpoint, /api/v1/drama/unlock. `repository.submitWatchProgress` already reaches it through `unlockDrama(checkTag, point, type, change)`, passing values by position. I plan to reuse that call rather than add another repository method. The catch is that the names don't line up with what I'm sending: the price goes in as `point`, `dramaCount` as `type`, and `target` as `change`. That mapping is unclear from the names alone, so I'll leave a comment saying so.

On success I save `currCoinCount` through `CheckInPreferences.savePoints`. The result has to be a success and also report `success` as true before anything is written. A failed result, or one where `success` is false, goes back to the caller unchanged and leaves the stored points alone. A test should pin down the argument order passed to `submitWatchProgress`, and check that points are saved only in that success case. The UI that calls this probably needs wiring too.